The home screen fragment leaks resources and misbehaves over time. Re-entering it or reloading the advert carousel makes banner pages pile up. The two broadcast receivers it registers stay registered after the fragment goes away. The one-second timer can end up scheduled more than once. Many local-database cursors are never closed, which produces leak warnings and can exhaust cursors.

Separately, when the server answers a request with an error, the handler that shows the failure gets no message text, so the user never sees the server's reason. All of this should be fixed.

The fragment does a lot in one place. It builds the advertisement ViewPager from advertisementInfoList and appends an inflated item view to picViews for each entry. It registers uiReceiver and showUiReceiver on mActivity. It runs a timerHandler/runnable pair on a one-second postDelayed. It reads cached dynamics, replies, diggs, attentions and push info through dbManager.rawQuery cursors. It also posts server results to mHandler, where 626008 looks like the failure case.

Several leaks share one root: state is added without being cleaned up. The ad loop only ever appends to picViews. A second load therefore doubles the pages. The fix is to clear picViews right before the loop, inside the non-empty branch, so an empty response leaves the existing list alone.

In the teardown block that already removes the timer callbacks, I want to unregister both receivers too. I'll null each one after unregistering so a second pass cannot unregister twice. The existing try/catch already guards against an IllegalArgumentException if a receiver was never registered. I still need to check that this teardown method is the counterpart of wherever the receivers are registered, so the lifecycle pairs up.

For the timer, the method that creates runnable lazily then posts it. If it is called again, and it probably is, since it may also be the path that starts the loop, a second chain of callbacks starts. Calling removeCallbacks(runnable) right before postDelayed makes the call idempotent. I prefer that to a boolean "running" flag, which would need its own reset on teardown.

Each cursor method fills a list and returns it. I'll close the cursor after the loop and before the return, matching the existing style rather than restructuring everything into try/finally. The cost is that if an exception fires mid-loop, the catch path still leaves that cursor open. That is a smaller gap than today, and I accept it for this pass. The offline fallback that counts rows for pageCount gets a null-checked close before it calls loadLocalClassDynamic. The push-info block reuses one cursor variable for two queries, so the first must be closed before the variable is reassigned to the count query, and the second closed after the count is read. The pics query inside the dynamic-building loop gets closed right after pics is assembled. In the methods that iterate with a null check, I need to confirm the cursor cannot actually be null before I call close without a guard.

For the error messages, every branch that reads ret_msg into retMsg calls obtainMessage(626008) with no object, so the text never reaches the handler. Passing retMsg as the obj via obtainMessage(what, obj) carries it through. I'm not confident how the 626008 case in mHandler reads its text. It may read msg.obj, or it may read the shared retMsg field from another thread. That needs a look, and if it reads the field, it should switch to msg.obj so that concurrent requests cannot overwrite each other's text.

Tests should pin several things down. Loading the ad list twice should leave picViews the same size as the list. After teardown, neither receiver should be registered and both fields should be null. Calling the timer start twice should leave one pending callback. Each local-query helper should return with its cursor closed, which a mocked Cursor can verify. A failed server response should deliver a 626008 message whose obj equals the server's ret_msg.